The confirmation-dialog calls in the online task screen and the other screens do not agree on one set of method names. Some use setTitle and setMessage, some setSubMessage and others setTip for the second line, and this screen calls both hideCancelButton and hideNegativeButton. The image-directory lookup also goes by different names (getSubDir here, getDirPath in the log editor). The project should build against one shared confirmation dialog with one consistent vocabulary for title, message, hint line and hiding the negative button, plus one name for the sub-directory lookup. The dialog text users see should stay the same.

This activity builds ConfirmDialog in four places: the cancel-edit prompt, the share-and-submit prompt, the required-fields notice and the save-as-draft prompt. It sets the title with setTitle and the text with setMessage. The second line goes through setSubMessage, and the submit prompt hides its cancel button with hideCancelButton. Yet a few lines later, in the required-fields branch, it already calls hideNegativeButton. Other screens use setTip for the same second line. These can't all resolve against one class. I'm defining a single ConfirmDialog in the widget package, with a fixed layout of title, message, hint and two buttons. Every caller has to speak its API.

I'm naming the methods setTitleText and setMessageText instead of overriding setTitle, because Dialog already has setTitle for the window title. The constructor requests FEATURE_NO_TITLE, so a stray call to the inherited setTitle would compile and show nothing. A distinct name does not turn that mistake into a compile error. The names are setHintText for the second line and hideNegativeButton for hiding the cancel button. The latter matches setNegativeButton and the call this file already makes. Both int and String overloads exist for title, message and buttons, so DeleteMemberActy and the message-delete listeners can keep passing R.string ids.

Some things need care. setTitleText and setHintText make their views visible, so the hint line probably starts hidden in dialog_confirm. The cancel-edit prompt and the required-fields notice never set a hint, so they should show no empty second line. That needs a look in the layout. Several prompts call show() before setPositiveButton. That works because the views are looked up in the constructor, not on show. I keep the user-visible Chinese strings and the listener classes as they are. The photo directory lookup becomes getSubDirectory, here and in EditLogActivity (which used getDirPath). I still need to check that MaintainApplication exposes exactly that name and that the mkdirs fallback still applies.

A test should check a few things. A dialog with no hint set keeps the hint view hidden, and setting one shows it. hideNegativeButton leaves only the positive button. setTitleText with a resource id shows the same text as the String form. setMessageText should show the formatted share count for the submit prompt. Beyond that, the main check is that every ConfirmDialog caller compiles against the new names.